The map tile state object names its fields label and value for the tile's text coordinates, and valueX, valueY, valueZ and valueW for its bounds. Nothing in those names says which is latitude or longitude, or which bound is east, west, north or south. Readers of MapView and of the map tests have to trace setTileBounds and setTileLabels to learn what each field holds, and it is easy to mix them up. The fields should carry names that say what they are, with the same behaviour and values as now, so the map code and tests read plainly.

ItemState holds one map tile. Today it has two strings, label and value, that start out as "0", and four doubles, valueX, valueY, valueZ and valueW, that start at 0. MapView.setTileBounds(index, west, east, north, south) shows what the doubles mean: valueY takes west, valueX takes east, valueW takes north and valueZ takes south. setTileLabels puts its label argument into label and its value argument into value. The tests show those strings are the latitude and longitude: the Madrid check expects "40.416800" in label and "-3.703800" in value, and the Barcelona check looks for "41.385100" in label. So label is latitude text and value is longitude text.

The trouble is that the names are generic and the letter order runs against the meaning. X is east and Y is west, and W is north and Z is south. The per-pixel formulas in the tests, (valueW - valueZ) / 256 and (valueX - valueY) / 256, only read correctly once you remember that mapping. One mistake there would swap axes without any error. The fix is to rename the fields to what they hold: latitude, longitude, east, west, south and north. I rename them outright. I do not add accessors or keep aliases, because the fields are public and used directly, and two names for one value would add confusion.

Behaviour must not change. reset() still sets all four bounds to 0 and both strings to "0". getValues() still returns the longitude first and the latitude second, as value and label did before. I keep that order because callers probably depend on it, and I update its comment and the constructor comment to the new words. I leave the parameter names of setTileLabels (label, value) as they are, since changing the signature is not needed for this. Inside MapView, the checks on neighbouring tiles for "0" or "" and isTileUsable read the new fields with the same conditions. shiftTiles passes latitude and longitude to MIDlet.setCityCoordinates in the same argument order as before.

Other places need updating too. MapTest reads these fields in the position assertion, the Barcelona wait, the zoom-without-position check, both latPerPixel/lonPerPixel computations, and the state() debug string. Any other code that touches ItemState fields has to be renamed as well, and I still need to search the project for label, value and valueX through valueW on ItemState. "value" and "label" are common words, so a plain text replace is risky. It is better to let the compiler find each leftover use.

There are some edge cases to watch. The field initialisers differ a little: east has no explicit initialiser while the other three have "= 0". That doesn't matter, because reset() runs in the constructor and zeroes all four. The placeholder "0" strings still mean "no data" for both coordinates.

The tests should pin down that the renamed fields carry the same data. The centre tile after moving to Madrid should show latitude "40.416800" and longitude "-3.703800". After going to Barcelona it should show latitude "41.385100". A cleared tile should read "0". The crosshair and panning tests that build per-pixel steps from north minus south and east minus west should still match getCurrentCoordinates within the tolerance they already use.